The push notification page and the pop-up window page each carry their own copy of the same startup logic. Each reads the message from the intent, closes itself when there is none, configures the web view's settings, strips its JavaScript interfaces and loads the message payload. The copies can drift apart when one is fixed and the other is not. Both screens should share one path and behave exactly as they do today.

Right now PushActivity.onCreate pulls the PushMessage out of the intent under PushIntents.EXTRA_MESSAGE and finishes if it is null. Otherwise it sets jpush_webview_layout, fills in the title and back button, and prepares fullWebView by calling PushUtils.configureWebSettings and PushUtils.removeJsInterfaces before loadUrl(message.payload). PopWinActivity repeats the same sequence with jpush_popwin_layout and wvPopwin, minus the title and back button. I'll move the shared part into a package-level static method on PushActivity. It takes the activity, the layout id and the web view id, and returns the message, or null after calling finish when the extra is missing. A common base class is the other option, but a plain helper is enough for two callers and leaves their class hierarchy alone.

PushActivity only wires the title and back button when it gets a non-null message back. That keeps the existing early-exit behaviour: no content view is set and findViewById is never reached. PopWinActivity then shrinks to a single call, and its now-unused imports go away. A test should check that each activity finishes without inflating anything when the extra is absent. When the extra is present, it should check that the right web view loads the payload, with the settings configured and the JS interfaces removed.